Two problems remain in the SDK's login and customer-service handling. After a player logs out, the sub-account token from the session survives. The next time customer service opens, its page URL still carries that old account's `account_id`. Inside the customer-service web page, links that lead off our own server load in the SDK's embedded view when they should open in the device's browser. Logout should clear every trace of the account, and external help links should go to the system browser.

Right now logout clears the main token from the token manager, hides the float button and empties the game's login info. The sub-token set through `setSubToken` is probably never reset, though. `showCustomerService` then builds its URL from whatever sub-account state it finds, so after logout the URL probably still contains `account_id=`. The fix belongs in the logout path. It has to clear the sub-token together with the main token, so `getSubToken()` returns null afterwards. Patching the URL builder to skip the parameter would leave stale state behind for other callers.

For the customer-service dialog, the web view's `WebViewClient` needs a `shouldOverrideUrlLoading` that compares the target with the server base. If a URL starts with our base, it returns false and the page keeps navigating inside the dialog. For anything else, it starts an ACTION_VIEW intent with that URL and returns true. I want to decide by the server base rather than by scheme alone, because both our pages and outside help sites are plain http(s). I still need to check whether the dialog creates its client inline or shares one with other SDK pages, so the privacy page keeps its own behaviour.

The tests should pin these cases down. In the logout test, set a sub-token of "sub-1" before logging out. After logout, check that `getSubToken()` is null and that the customer-service URL has no `account_id=`. In the customer-service test, fetch the web view client through the shadow. Check that a FAQ URL under our base is not overridden. Check that an external help URL is overridden and launches an activity whose data string is exactly that URL.